The interstitial ad helper is called AdLogTags, which says nothing about what it does. It has also collected several names for the same "current ad" lookup (adOrNull, getInterstitialAd, getLoadedAd, getInterstitial), plus loosely named init and showAd calls. Tests and activities each pick a different one, so it is hard to tell they are the same thing. The helper should have a name that says it manages interstitial ads, with one way to read the loaded ad, one way to load it and one way to show it. Ad behaviour should not change.

In this test, freshProcess clears the helper's static interstitial through AdLogTags.Companion.setInterstitial(null) and resets its static isLoading field by reflection. The save-flow test then checks AdLogTags.Companion.adOrNull(): non-null after the activity starts, null once the save dialog's button shows and dismisses the ad. Other tests check the same state through getInterstitialAd, getLoadedAd or getInterstitial. Activity_RingtoneTune calls init to load and showAd to display. The aliases add nothing, and the class name hides its purpose. So I am renaming the class to InterstitialAdManager and keeping getInterstitial as the only accessor, since it already pairs with setInterstitial. On the activity side, init becomes loadInterstitial, matching the name SubscriptionPaywallTest already uses, and showAd becomes showInterstitial.

The reflection reset names the field "isLoading" as a string, so the compiler will not catch a mismatch. The renamed class still needs to declare that static field, and I need to check that. Every caller has to move together: this test, SubscriptionPaywallTest, BeatMusicTest, AdsTest, Activity_RingtoneTune, and probably other activities that still use the old accessors. The tests should keep asserting the same facts as before: an ad is loaded when a screen starts, it is gone after it has been shown, and subscribers never get one loaded.